Reply timeouts for outgoing IM requests are tracked in two unrelated places. The request manager keeps its own per-request timeout task, while the dedicated send-task timeout monitor is tied to a chat-item binding as its scheduler and to an unclearly named task type. So the monitor cannot serve the IM request path. I want one timeout mechanism for IM requests. A request with no reply within its timeout should fail with error 10014 exactly once. A reply that arrives in time should cancel its timeout. This avoids duplicate bookkeeping and keeps timeout behaviour consistent.

Today `RequestManager` wraps each waiting request in an inner `PendingRequest` that holds the callback and an `ImTask` (code 22). On timeout it removes itself and calls `onSendFailed` with error 10014. `SendTaskTimeoutMonitor` does a parallel job with different types. It keys `PendingTimeout` entries by request id, schedules a `k0_2` task, and uses a `ChatItemBinding` as its scheduler. It also implements `MessageListener` and `SendTaskCallback` so that `startTimeoutMonitor` and `stopTimeoutMonitor` are reached through those interfaces. Nothing ties the monitor to the request manager, so the timeout logic is duplicated.

I will make the monitor the single timeout engine and have `RequestManager` own one instance. The monitor's scheduler becomes the `RequestManager`, both in the monitor and in `PendingTimeout`, and the task type becomes `ImTask`. The monitor then implements only `ConnectionStatusListener`, which now comes from `app.callbacks`. The two entry points lose `@Override` and become plain public methods. The manager calls them directly, so I don't keep the detour through those interfaces. The callers that reached them through `MessageListener` or `SendTaskCallback` still need a look. I also need to confirm that `ImTask` code 22 calls back into the scheduler's `onTimeout` with the request id, which is probably how it is wired.

The edge cases are about ordering. If the reply arrives first, `stopTimeoutMonitor` cancels the task and the manager hands back the callback. If the timeout fires first, `onTimeout` removes the request's entry from both maps, so a late reply finds nothing and returns null. `stopTimeoutMonitor` already ignores frames with no entry, for example after disconnect clears the map. Tests should pin three cases: a timed-out request fails once with 10014, a reply in time yields the callback with no failure, and a reply after timeout yields null with no second callback.